The match stats screen encodes which side is the home club with bare magic values. The clubType string "1" marks home, and the bar layout is selected with the integers 1, 2 and 3. These values are duplicated between the controller that computes the position and the row model that draws the bars, so the pairing is easy to break. I'd like them named in one shared place, with behaviour left exactly as it is.

Today MatchStatController reads the first two MatchStat entries as home and guest. If the home entry's clubType equals "1", homePosition becomes 1. If only the guest entry's clubType equals "1", it becomes 2. Otherwise it becomes 3. MatchStatModel then switches on homePosition. Case 1 gives the left bar the home drawable and the right bar the guest drawable. Case 2 reverses that. Any other value falls through to guest drawables on both bars. Nothing ties the 1/2/3 in the controller to the cases in the model except matching literals and comments.

I'll put the clubType marker and the three position values as constants in Global, which both classes can import from the manager package. Both files will reference those constants, and I'll update the comments to name them. An enum would read better, but it would change homePosition's type across the Epoxy model attribute. It would also complicate the switch. Plain int constants keep the values identical and still work as case labels, provided they are compile-time constants (static final primitives).

A test should check that each clubType combination still yields the same bar drawables as before. That includes a null clubType, which still gives the default because equals is called on the constant.